Theme colour lookups are split across two entry points on ThemeLocals. Some composables read colours through `ThemeLocals.colors(composer)`, and others already use `ThemeLocals.getThemeColors(composer)`. The list item slots, which pick a primary or muted content colour depending on the disabled state, should read colours the same way as the rest of the UI, so there is one consistent theme-colour accessor.

In ListItemSlots there are two places, the analytics/chevron text slot and a second text slot, that choose a text colour with an isDisabled branch. The disabled case uses primaryContent and the other case uses mutedContent. Both fetch the palette through ThemeLocals.colors(composerImpl). Other screens, such as the help screen and the clear-local-overrides view, already call ThemeLocals.getThemeColors(composerImpl). That leaves two routes to the same palette, and I want everything on the latter. TimedButton, AvatarKt, SpacerComponent, StepContentKt and InteractionIndicatorKt move with this file. Some of those also switch property calls to getter-style names, such as getPrimaryBackground and getDisabledContent. In this file, primaryContent and mutedContent keep their current names, and TimedButton also keeps calling primaryContent. I only swap the accessor here.

The startReplaceGroup keys and the branch structure stay exactly as they are, so composition grouping does not change. The ThemeLocals.INSTANCE.getClass() calls in the second slot also stay. The colours passed to AnalyticsContent.showAnalyticsContent must not change. A test should render each slot with isDisabled true and with isDisabled false, and check that the text receives primaryContent and mutedContent respectively. I still need to look across the rest of the project for remaining colors(...) callers before deciding whether the old accessor can go.